Starting an IP talk has three rough edges. When the talk parameters fail validation, the ability still holds on to the rejected parameters after tearing itself down. The start request does not tell the far side where the local capture is being published, so the talk cannot pick up our stream. And a real-play error on any played entry that is not a talking-user stream crashes on a cast instead of reaching the caller. Errors should be reported cleanly and the talk should be set up with the current publish endpoint.

Right now, when mParams.assertValidate fails, the ability calls destruct() and returns, but mParams still points at the invalid object. I'm clearing it to null before destruct() so nothing that runs afterwards mistakes it for a live configuration. I still need to check that destruct() and any pending callbacks cope with a null mParams.

In the capture-ready path, mParams.build() is sent without the publish address. The capturing config already knows it, so just before sendMessage I set strSieIP and nSiePort from HYClient.getHYCapture().getCapturingConfig().getPublishIP() and getPublishPort(). Reading them at that moment, rather than when the params are constructed, picks up whatever capture is actually running. I'm assuming the config is non-null once the status callback is registered. That probably holds, but I should confirm it.

In the play-error branch, play is cast straight to TalkingUserRealImpl before the key is built, so any other kind of played entry throws ClassCastException inside the error callback. I'm guarding the cast with instanceof and only then building the domainCode:userID key and looking it up in userInfos. Otherwise I pass a null UserModel to onUserRealPlayError along with the errorInfo. Dropping the callback for non-user entries would hide real failures, so the null user is the better choice, and callers have to tolerate it. A test should check three things: an error on a non-user play entry reaches the callback with a null user, the sent start message carries the capture's publish IP and port, and a failed validation leaves mParams null.